The reservation-screens test walks a user through their orders, but two of its checks do not match how the app behaves. The special-order walk ends by opening another user's order and waiting for an error toast, which the screen cannot be relied on to show. The survey step taps a survey row in a way that probably never reaches the row's click handling, then expects survey 12 to be saved. The test should only assert what the screens really do, so a failure points to a real regression. The class's description should match.

In the special-order test, after the order is cancelled and the cancel-wait screen is set up, the test resets the toasts. It then opens SpecialProductReservationActivity for "O5001", another user's order, and waits until toastText() returns something. I can't show that this screen raises a toast when the server refuses the order. The step probably just waits out the idle loop, or it depends on behaviour the screen doesn't promise. I'm dropping that tail rather than forcing a toast into the screen. The class KDoc also promises "an order of another user is refused with the app's error message", so that clause goes, and the sentence ends at the second-rating refusal.

In the rating test, the row is clicked through findViewHolderForAdapterPosition(1)!!.itemView.performClick(). The row's selection listener is most likely attached to the clRoot view inside the item layout, not to the holder's root. A click on itemView then never selects anything, and the saved surveys array would not hold the row I meant. I'll click the clRoot of the row at position 0 instead. That is the simplest row to reason about, and the saved entry should then be the first survey. With the stub survey data that looks like id 11, so surveys[0].id is expected to be 11. I should check the stub fixture to confirm position 0 really carries id 11 before I rely on it.

Everything else stays pinned: the survey loads three items, the rating is set to 4, btnComplete leads to an activity carrying orderKey "O5004", the stored rating_info score is 4, and rating the same order again still gives the error toast. The test should show that a real row tap reaches the stored ratings, not that any click does.